The table of contents and glossary chapter lists misbehave when a book's navigation has several entries that point into the same file, for example sections of one XHTML file reached by different anchors. Those entries end up with the same chapter id, so the lists cannot tell them apart. Each listed chapter should be distinct, and the read-progress check should stay cheap as the list grows.

Right now `TableOfContentsViewModel` builds `_chapters` from `tocHelper.getSortedChapters()` and then drops the cover, the book info and `others_chapter_id` entries. `GlossaryViewModel.getChapterList` uses the same source. When two TOC entries resolve to the same resource, they probably share an id, and anything keyed on that id collapses or collides. I want both view models to read from a sorted chapter list whose ids are unique. I am not going to de-duplicate in each caller. The helper is where chapters are built, so one fix there covers both screens. Two existing checks depend on those ids. The TOC filter compares against literal ids such as "book_cover.xhtml", and the glossary matches `chapterHref.lastPathComponent()` against `chapter.id`. I still need to confirm that the uniqueness scheme leaves the first occurrence's id unchanged, or those checks will quietly stop matching.

The disable check calls `getLocatorsWithUpdatedProgress()` up to twice for a chapter. One call finds the chapter's locator by its last path component without the fragment. The other indexes that list when the percentage equals `limitPct`. I will read it as the `locatorsWithUpdatedProgress` property, which the helper can compute once instead of on every call. That also matters because `indexOf(locator)` compares against the list it came from. `SearchViewModel` should move to the `lastPathComponent()` extension form. A test should cover a book that has two anchors into one file: both should appear as separate entries, cover and info should still be filtered out, and the glossary should still match chapters correctly.